The screens' viewModel() lookup currently goes through a reflective detour: a helper in a kotlin.* package calls z1.ViewModelLookup by name through the composer's class loader. The screens should instead fetch their view models, such as SearchViewModel and RouteViewModel, through a direct, typed call. The same owner, factory and extras behaviour, including falling back to the owner's default factory, must be kept.

Right now kotlin.collections.E_2.u takes the model class, owner, factory, extras and composer. It loads z1.ViewModelLookup through the composer's class loader and invokes its static get reflectively. Its comment says this is because Robolectric loads kotlin.* outside its sandbox, so it cannot name Android types. Runtime exceptions from the target are unwrapped and rethrown. Other failures become IllegalStateException. z1.b_2.u already does the real work in Android-typed code. It unwraps the owner and factory, picks the owner's default factory or NewInstanceFactory when none is given, and builds a ViewModelProvider. The only problem is that it returns a raw androidx.lifecycle.ViewModel.

The cleaner route is to make b_2.u generic, returning T with an unchecked cast, and point MainScreens at it directly. Then the kotlin.* detour can go, along with its reflection and exception unwrapping. The V_2 doc reference should also move to [z1.b_2.u]. b_2.u takes a typed Composer, so every caller has to pass one. It is probably worth a look for any other caller of E_2.u. A Robolectric test should confirm that SearchViewModel comes back from the owner's store, and that a null factory uses the owner's default factory.